The compound-bow item renderer still decides whether to draw a second nocked arrow through the old ability/stat lookup. The rest of the mod, including PowersHandler and the arrow entity's damage doubling, is moving to the per-player properties store. The bow's visuals need to follow the same source, so the doubled arrow appears exactly when the player's double-arrows state is on. Grapple arrows must still be drawn singly.

Right now RenderItemGreenArrowCompoundBow draws the nocked arrow in two render branches. In each one it asks StatHelper.isAbilityActive(player, Stat.doubleArrows) whether to translate up and draw a second arrow. The first branch shifts the second arrow 0.12 on Y and the second shifts it 0.07. Both skip the doubling when the current arrow name is "greenarrow_grapple". The other effects are now stored as values in LegendsProperties, and the arrow entity already doubles damage when LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0. If the renderer keeps reading the old stat, the picture can disagree with the actual damage, or it depends on an API that is being retired.

I'll replace both checks with LegendsProperties.DOUBLE_ARROWS.get(player) > 0. That is the same comparison the entity and the sibling CW and New52 bow renderers use, so every call site shares one definition of "active". I'm not adding a local helper: the expression is short and matches the other files verbatim. The Stat and StatHelper imports become unused once both checks are gone, so I drop them and import LegendsProperties instead. The grapple exclusion, the translation offsets and the render order stay as they are.

Edge cases: a property value of zero or below means no doubling. The property has to be synced to the client for the render check to be correct, and that still needs a look on the sync side. A test or manual check should confirm one arrow when DOUBLE_ARROWS is 0 and two when it is positive. It should also confirm a grapple arrow is never doubled, in both the first and the second render branch.